Across the service implementations, including WorkflowInteractSvcImpl, SystemSvcImpl and ConfigurationItemSvcImpl, calls to varargs JAX-RS APIs pass explicit empty Object arrays. Examples are the NotAuthorizedException thrown when a session or its id is missing, and UriBuilder.build when building self and related links. This is noisy and inconsistent. The calls should read cleanly, with no change in behaviour.

When the HttpSession or its id is null, WorkflowInteractSvcImpl throws NotAuthorizedException("Not authorized", new Object[0]). Its link helpers call subst.build(new Object[0]) on the UriBuilder. Both APIs take trailing varargs, for challenges and for template values, so passing an empty array by hand is the same as passing nothing. SystemSvcImpl and ConfigurationItemSvcImpl use the same pattern, spelled new Object[] {} or new Object[]{}. I will drop the explicit arrays and let the compiler build the empty varargs array. I am not adding a helper or a constant, because that would just hide a no-op argument behind another name.

The one risk is overload resolution. NotAuthorizedException(Object, Object...) has to stay the constructor that gets picked, since the String is passed as the first challenge and not as a message, and build() has to resolve to build(Object...). I should check this against the JAX-RS version on the classpath. A test should confirm that a request with no session still produces a 401 with the same message, and that the self and related link hrefs are unchanged.